The main screen's event listener refers to types and members that the rest of the app does not provide, so it does not build, and the flows it wires up do not work. These include cart reloads and updates, the start-up background work request, the product image popup, product price options, the category view log, the product deep link with its web fallback, and the error dialogs. The listener needs to use the app's real cart, product, repository and WorkManager APIs, so that each main-screen event reaches the right data and behaves as users expect.

Today the listener switches on `kind` in both `accept` and `apply`, and each branch leans on names that nothing else in the app backs. The work request is assembled through `InitParams`, `WorkInputData`, `WorkSpecification` and `WorkTask`. Cart results are built as `OrderRequest` from `cartSnapshot.userId` and `orderId`, and mapped through `CartMapper`. Product items are read through `imageUrl`, `type` and `getSize()`. The handler is `screenHandler`, and the deep-link payload is a `ProductLink`. Meanwhile the surrounding code has settled on other shapes. `CartSnapshot` carries `summary` and `carts`, `CartState` takes those two plus priced lines, total, best-price condition and the price-range flag, and `CartService.loadProduct` now wants a product id and an amount rather than the whole item. So the fix is to point every branch at the real API instead of adding adapters around names that do not exist.

For the boot work in the parcel branch, I'll use WorkManager directly. That means a `OneTimeWorkRequest.Builder` for `ChannelIOBootWork`, a `Data` built from the `values` map that holds the boxed bytes under "d.u.i", and `setInputData`. The build result is a `WorkRequest`, which matches `PriceRepository.enqueue(List<? extends WorkRequest>)`. That method initializes WorkManager on first use, so the listener needs no setup of its own. I keep the eager `Data.toByteArrayInternal(inputData)` call because the existing comment explains why it is there: an oversized input should fail before anything is enqueued. The now-unused tag constant goes away.

The cart branches change shape. Kinds 0 and 1 call `userRepository.loadProduct(productItem.product.getId(), productItem.selectedAmount)`. Kinds 2 and 5 return an unpriced `CartState` with nulls for the server fields, and kinds 3 and default map `updateCarts` through `CartResultMapper` with modes 1 and 2. That mapper falls back to the stored cart when the response has no content, so a missing pricing does not crash. The entry-set loop only needs a plain `Iterable` cast. Kind 4 flat-maps the chain through `NoticeAction` and then uses `flattenAsObservable` with the repository handle. That is probably right only if `CartRepositoryHandle` yields an `Iterable`, which I still need to confirm, since the presenter then receives zero or more items rather than exactly one.

Several smaller branches get the same treatment. The image popup reads `productImageFullUrl`, `product.getName()` and `getShortInfoText()`, and keeps the rule that both URL and name must be non-null. Price options go through `pickupRepository.requestPriceOptions(idRequest.target.product.getId())`, in line with what `IdRequest` now documents. The category log uses `mainHandler`, so cancelling a pending `ViewState` before posting a new one still targets the handler it was posted on. The deep link reads `second` as the product id and `first` as the fallback URL of a `ValuePair`; I should double-check that ordering wherever the pair is produced. The error dialogs use `MainActivityAction` with indices 0 and 1.

Case 22 now posts the action type to `mainActivity.disposables`. The name is unclear for something that receives events, so I'll check that this field really is the activity's event bus and not a disposable container. The basket-id guard after it, which shows a message when the value is not a `Long`, stays as it is.

Tests should pin down several things. `loadProduct` with amount 0 removes the line, and a positive amount stores it. `CartResultMapper` returns an unpriced state on null content and carries over products, total and best-price condition otherwise. The enqueued request targets `ChannelIOBootWork` with the byte array under "d.u.i". The deep link falls back to the URL when no activity handles the scheme. A second category selection cancels the first pending view log.